The top-level `conversationDetails { }` builder for ConversationDetails is in the wrong place in the generated Kotlin. It sits at the head of the DSL file, ahead of the type's doc comment. It should live next to the `copy` extension, matching the layout used for the other messages. Kotlin callers must keep writing `conversationDetails { }` exactly as today.

Right now the `conversationDetails` initializer is declared right after the package line of the ConversationDetailsKt DSL file, before the "Protobuf type" doc comment. The same ordering is being cleaned up for AssignedDriverInfo, CreateBatchRequest and CreateBatchResponse. The loyalty and consent requests are getting their initializers placed after the Kt class or object. I am moving this one into the file with `ConversationDetails.copy`, directly after it. I keep the same `@JvmName("-initializeconversationDetails")`, the same signature and the same body: `Dsl._create(ConversationDetails.newBuilder()).apply { block() }._build()`.

The function must end up declared exactly once. Two top-level functions with the same signature and JVM name in one package would fail to compile. I also need to confirm that the destination file is in the same package, `com.oblatro.buf.gen.cfa.delivery.order.v1`. If it is, existing callers need no import changes. The body uses fully qualified names throughout, so it does not depend on imports in its new file. Because the function is inline and its body reaches only the published `_create` and `_build`, callers compiled earlier probably keep working. A test should compile a `conversationDetails { }` call and check that fields left untouched keep their defaults.